The custom page activities each call the shared intent, URI and ad helpers under different names. One page opens links with one method and another uses a different one. Ad placements and URI checks are referenced through different classes. This page still uses an older set of names that no longer match the shared helpers, so it is out of step with its sibling pages. I want this page to use the same helper calls as the other custom pages, with no change in what the user sees. That keeps the pages uniform, buildable and easy to maintain together.

This activity hosts a WebView and routes link clicks through a few shared helpers. When a browser intent fails, it falls back to an `IntentHelper` external-open method. It loads the content banner with `AdLoader.load` and an `AdPlacement.CONTENT` value. It opens app URIs with `IntentHelper.tryOpen`. It builds dial URIs from a number pulled out by `UriUtils.getNumber`. It uses `UriUtils.isInvalid` to decide when to leave a URL to the WebView, and it uses `getDisplayName` and `formatDisplayName` for toast text. The sibling custom pages each have their own variant of these names, and they are now being moved to one common set. This page has to follow them or it falls out of line with the helpers they share.

The fix is a rename of every call site to the common vocabulary. That vocabulary is `IntentHelper.openUrl`, `openAppUri` and `createIntent`. It also includes `AdLoader.loadAd` with `AdConfig.CONTENT`, plus `UriUtils.isAppUri`, `isWebUri`, `toDialUri`, `getDisplayUrl` and `formatForDisplay`. On the builder side it uses `UriBuilder.build` and `toExternalUri`. The sibling pages use exactly these names, so matching them is better than adding aliases or keeping a private wrapper. A wrapper would keep the drift alive.

The `AdPlacement` import goes away once both ad loads use `AdConfig.CONTENT`. No new import takes its place, so `AdConfig` probably resolves from this activity's own package, and that needs a quick check. Both ad loads, the one in setup and the one in `onDelayedAdLoad`, have to change together. The same goes for every toast that builds the `failed_to_open_url` message. There are several of these, in the app-URI branch and in the external-link catch paths. A missed one would fail to compile, or would leave a toast showing a differently formatted name.

The `tel` branch is the one place where the shape changes and not just a name. Today it pulls a bare number and rebuilds a URI from it with 5432. Instead I pass `UriUtils.toDialUri(uri)` straight into `UriBuilder.build` with the same 5432, the way the other pages do. The local number variable disappears. The comment about rebuilding the tel URI from the extracted number no longer describes the behaviour, since no number is extracted any more, though its note that `ACTION_DIAL` only fills in the dialer still holds, and it stays. It is still `launchIntent` with `R.string.dialer_not_available`.

In the external-link block, `isWebUri` replaces `isInvalid` both before the open and in the catch path. The sibling page makes the same swap from its own predicate. The comment above the first check still says invalid URIs are left to the WebView. I should look at whether that wording still matches the new predicate's meaning. In the catch path, a failure to open should still toast, through `formatForDisplay(getDisplayUrl(uri))`, `getDisplayUrl(externalUri)` or `getDisplayUrl(uri)`, and should still record `lastHandledUrl`. `createIntent` replaces `buildIntent` in the scheme launcher, and `lastHandledUrl` is still set before the launch attempt.

A test should pin down the following behaviour for each case:
- A `tel` link produces an `ACTION_DIAL` intent whose URI matches what `toDialUri` plus `build(..., 5432)` yields.
- An app URI that cannot be opened shows the failure toast with the display URL and is consumed.
- A URL for which `isWebUri` is true returns false and sets `lastHandledUrl` to the original string.
- A failure other than `ActivityNotFoundException` during the external open produces the expected toast.
- The content ad loads into `contentAdLayout` on both the initial and the delayed path.